After a failed connection, the client connector waits with backoff and reconnects, but the reconnection can then stop itself. The connection states it reports after that wait end up killing the retry job that is observing the new connection. Reconnection should keep working and be observed after a retry.

The retry job in ClientConnector computes its backoff from retryCount, squared and taken as seconds, then calls delay and then startConnectionAndObserve from inside the same job. The states the new connection reports probably lead back to safeCancelRetryJob. That function calls cancelAndJoin on retryJob whenever it is active. By that point retryJob is the very coroutine doing the observing, and the state handling runs in a child scope of it. So the job cancels itself, and the join from inside it can't complete normally. The result is that the freshly started connection loses its observer.

I'll fix it in two places. Once the delay is over, I'll set retryJob to null before calling startConnectionAndObserve, because the job is no longer a pending retry, only an observer. As a further guard, safeCancelRetryJob will skip cancelAndJoin when retryJob equals currentCoroutineContext()[Job]. It still sets retryJob to null afterwards, as before. Cancelling a job that is truly still waiting keeps working. A test should check that a connection started after a retry delay keeps reporting states and is not cancelled by them. A second test should check that a retry still in its delay is still cancelled by safeCancelRetryJob.